ProvinceCodeHelper and the other database helpers fail to build because their reference to DaoMaster's nested DevOpenHelper no longer resolves. Each helper should again compile and open its named database through the development open helper, so the province-code lookups keep working.

Today getDaoSession in ProvinceCodeHelper builds a DaoMaster.DevOpenHelper with the context, the name "PROVINCE_CODE_MODEL" and a null cursor factory. It then takes the writable database, wraps it in a DaoMaster and returns newSession(). The trouble is the nested form DaoMaster.DevOpenHelper. The db package is getting the dev helper as a standalone top-level class named DaoMaster$DevOpenHelper, which extends DaoMaster$OpenHelper, so the nested reference has nothing to bind to. The dollar-sign naming is unusual, but it is what the package uses.

I could re-nest the helper inside DaoMaster instead. The package already follows the standalone pattern, though, and the Dao Properties classes get the same treatment elsewhere. So I will import DaoMaster$DevOpenHelper and use it for both the declared type and the constructor, leaving the rest of getDaoSession as it is. The same edit is needed in every helper that builds a session: ProvinceHelper, RegionHelper, HtmlConfigHelper, HtmlSourceHelper, InsItemKindHelper, InsProductHelper, and probably others. One caveat is that onUpgrade drops all tables and then recreates them, so any schema version bump wipes the stored data. A test should check that getDaoSession returns a usable session on the "PROVINCE_CODE_MODEL" database and that a ProvinceCodeModelDao can be obtained from it.